The level meter screen does not behave properly. It is built on an unclear base class with cryptic lifecycle method names, so the Android fragment framework probably never calls its lifecycle code reliably. The level stops updating after the app is paused and resumed. Long-pressing the calibrate button does nothing, even though the screen is supposed to clear the saved calibration on a long press. The screen should be a normal AndroidX fragment. Calibration should use the level's raw tilt readings. The refresh should pick up again after a pause, the level view should be shut down when the screen goes away, and a long press should reset calibration.

Right now LevelMeterFragment extends x_2 and overrides P, b0, Q, W and a0 as its view creation, view-created, destroy, pause and stop hooks. It gets its inflater from z(), its context from h0(), strings from D() and resources from C(). Instead of calling the superclass in the lifecycle hooks, it assigns U = true directly. What these names mean is unclear. It is also unclear whether anything actually calls these methods, and the rest of the fragments I'm touching, such as HelpFragment and the new CompassFragment, are moving onto androidx.fragment.app.Fragment. So I'll move this class onto Fragment as well and use the real names. The hooks become onCreateView, onViewCreated, onDestroy, onPause and onStop. The helpers become getLayoutInflater(), requireContext(), getString() and getResources(). Each lifecycle override that assigned U = true now calls its super method, which replaces the bare U = true.

The calibration check reads angleX and angleY from level.BubbleLevelView. The view class now lives at app.level.BubbleLevelView, and the values I want are its raw tilt fields, rawX and rawY. The rule itself stays as it is. Both axes must be strictly below 1.0 in magnitude, or the calibrate_error toast is shown. If both pass, the current tilt becomes offsetX and offsetY, and both are written to the "MYPre" preferences in a single editor. I'll also rename the unused-looking spareIntA and spareIntB to centerX and centerY, since that is what they probably hold. The other spare fields I'll leave alone.

The long-press reset already exists. onLongClick clears the offsets and shows calibrate_reset as a short toast, but nothing ever registers it. The class implements View.OnLongClickListener, yet onViewCreated only sets a click listener on calibrateButton. I'll add setOnLongClickListener(this) on the same button, so a tap calibrates and a press-and-hold resets.

For the refresh loop, onViewCreated posts the type-1 LevelMeterUpdater on secondHandler and the type-0 refreshRunnable on mainHandler, 10 ms later. onPause and onStop remove refreshRunnable from mainHandler, and nothing ever reposts it, so after a pause the bubble freezes. I'll add an onResume that calls super, then removes refreshRunnable from mainHandler and posts it again with the same delayMs + 10 delay. Removing first matters. On the first resume the runnable from onViewCreated is still pending, and without the remove the loop would run twice. The alternative would be to move all the posting out of onViewCreated into onResume. I'd rather not, because the type-1 updater on secondHandler is meant to run once and before the type-0 one. Keeping that setup where it is keeps that ordering intact. onResume always runs after onViewCreated, so mainHandler and refreshRunnable are set by then.

In onDestroy I'll keep the existing removeCallbacks, then call bubbleLevel.stop() before super.onDestroy(), so the level view can release whatever it listens to. This assumes onViewCreated has run, which the existing checkNotNull on mainHandler in that method already assumes. I still need to look at whether BubbleLevelView actually exposes rawX, rawY and stop(), and whether LevelMeterUpdater reads centerX and centerY under those names. The other fragments in this move, such as SateCompassFragment's imports, need their own checks too.

Tests should pin down a few things. A tap with |rawX| or |rawY| at or above 1.0 shows the error and leaves the stored offsets untouched. Values like 0.4 and -0.7 store both offsets. A long press on the calibrate button clears them and shows the reset toast. After a pause and resume, the level keeps refreshing, and it does not refresh at double rate. Destroying the fragment does not crash.